The order screen test helpers can only click a list row if that row is already laid out on screen. Rows further down never get a view holder, so clicks on them time out. New screen tests also need to reach an activity's data binding, and there is no shared way to get it.

Right now clickRow finds the RecyclerView and waits up to 5000 ms for findViewHolderForAdapterPosition(position) to return something. The RecyclerView only binds holders for rows inside its viewport, so a position past the visible ones stays null. The wait fails even though the data is there. If I call scrollToPosition(position) before waiting, the list lays that row out, and the existing wait and performClick go through as before. For rows that are already visible, scrolling first does no harm. I'd rather scroll inside the helper than make each test do it.

Tests for order screens want to assert against the views held in the screen's binding. DataBindingActivity keeps that binding in a private viewBinding field with no getter, so I'll add a small generic binding(activity) helper. It reads the field by reflection and casts it to whatever type the caller expects. Tests stay short that way, and I don't have to change production code for them. A test should click a row that is offscreen and then check values through the binding.